When the store opens with a product list that has no real-money product, it shows the loader and queries Google Play. If the query succeeds and the validated gems list is non-empty but still has no real-money entry, the view treats it as "not loaded" again. It queries once more, and keeps doing so, so the user sees a spinner that never ends. After one query the store should show whatever validated list came back. It should close only when that list is empty. The store view also has to keep compiling against the SDK's current property-style accessors.

Right now populateProducts decides whether to query the store on one test. It queries when the list is null or empty, or when no product has currency IAMCurrency.REAL_MONEY. Inside the ProductQueryRequestCallback success path it reads IAMHelperService.getValidatedActiveProducts(IAMProductType.GEMS). If that list is non-empty it calls populateProducts again, and otherwise it closes the view. Nothing in that second call records that a query has already happened. So a validated list without a real-money product goes back through showLoaderView and requestToQueryProductDetails, and it repeats for as long as the store answers the same way.

The fix is to let the caller state whether a query is still wanted. I'm adding a queryProducts parameter that defaults to true, so existing call sites keep today's behaviour. The recursive call from the query callback passes false. With false, the real-money check is skipped, but the empty check still applies, so an empty list can still trigger a query. The callback only recurses on a non-empty list, though, so in practice the second pass renders. I'm also updating the comment so it says the fresh list is shown as it is.

I considered dropping the real-money condition entirely. That would stop the view from ever fetching Play details when it opens on a list that hasn't been priced yet, and that first query is the point of the check. A field on the view that counts attempts would also work. But it would have to be reset on every onCreateView, and a parameter keeps the state local to one call chain. Retrying a fixed number of times only delays the same stuck state.

There are edge cases to watch. A list that is non-empty but has no real-money product now renders as it is after one query. Those rows probably show gem or default pricing, and I should check what the gems tab looks like in that case. The query-failure path is untouched and keeps its current handling. The onCloseView path for an empty result also stays.

Alongside this, the view has to follow accessor changes elsewhere in the SDK. I read the client through the client property instead of getClient(). The adapter's callback is assigned as InventoryProductAdapter's callback property instead of through setCallback. In onCreateView the view's own callback is set by assignment. The call to animateGemsCount now uses the named arguments fromCount, toCount and tvGems, which probably match renamed parameters on the base view. I still need to confirm those declarations compile. A test should stub the product query so it succeeds and leaves the validated gems list non-empty with no REAL_MONEY product. It should then assert that requestToQueryProductDetails runs exactly once, that the tabs are populated and the loader is hidden, and that an empty result still closes the view.